When dealer goods relations are added or listed, the goods lookup by goods number ignores the tenant and, when listing, also the goods class. If another tenant or a non-dealer class reuses the same goods number, the wrong goods can be linked, or the wrong price and state shown. Only the current tenant's dealer (B2B-DEA) goods should match.

Both places look up goods through a query map keyed on goodsNo. When relations are added, that map carries the querGoodsMap flag and goodsClass "B2B-DEA" but no tenant. When relations are listed, the map used to fetch each relation's organisation goods price and state carries only goodsNo (from getSkuShowno). It has neither the class nor the tenant. Goods numbers are not unique across tenants or classes, so the lookup can pick up another tenant's B2B-DEA record or the same tenant's B2C record. I will add tenantCode to the add path, using the tenantCode value that path already holds. In the list path I will add goodsClass "B2B-DEA" and the tenant from getTenantCode(request). That way both lookups use the same filter. The list path builds the map once, outside the loop, and only overwrites goodsNo on each pass. So the fixed keys belong before the loop.

A test should seed one goods number three times: as B2B-DEA in another tenant, as B2C in our tenant, and as B2B-DEA in our tenant. Each record gets a different code and dataOpbillstate. The test should then check that adding a relation picks our dealer goods' code, and that listing returns the state taken from that same record.